In TabRecruitJobActivity's init(), the three fragment locals are still named nearPeopleAll, nearPeopleMan and nearPeopleWoman. The names suggest a nearby-people feature, but the fragments are the job center, deleted and draft lists. They should be renamed so the tab setup reads correctly.

Right now init() creates a RecruitJobCenterListFragment, a RecruitJobDeleteListFragment and a RecruitJobDraftListFragment. It stores them in variables whose names talk about nearby people split into all, men and women. It then clears list, adds the three fragments in that order, and hands list to FragmentAda on mViewPager. The names have nothing to do with what the fragments are, so anyone reading the code has to ignore them. They were probably carried over from an older screen.

I'll rename them centerList, deleteList and draftList, each matching its fragment's type. I won't just inline the constructors into list.add, because a named local keeps the tab order easy to read. The order of the add calls stays as it is. The adapter, the page listener and setOffscreenPageLimit(0) stay as they are too, so behavior doesn't change. Two of the same leftover names turn up in YingPinHistotyActivity, so I'll rename those as well. No new test is needed. A quick check that the three tabs still show in the same order is enough.